The helper that builds colored, mixed-size text only accepts ArrayList arguments for the segment lengths, sizes and colors. Callers that hold a plain List, such as one from Arrays.asList or another read-only list, cannot use it without copying, and some calling code refers to this builder as buildSpannable. Any List should be accepted, under both names, and existing ArrayList callers must keep compiling unchanged.

Today buildColoredText takes ArrayList<Integer> for lengthList, sizeList and colorList. The static buildColoredText$default helper also takes ArrayList parameters. When bit 8 of the mask is set, it passes a null cast to ArrayList in place of colorList. The method body only reads the lists by index, per its comment, so nothing needs the concrete ArrayList type. Widening the three parameters to List<Integer> is the smallest fix. Every current ArrayList argument still fits, and the body is left alone. This needs an import of java.util.List.

I keep the existing ArrayList-typed $default helper so current callers stay as they are. Next to it I add a List-typed overload with the same mask handling: bit 8 replaces colorList with null. For callers that already pass ArrayList, Java should pick the more specific ArrayList overload, but I still need to check call sites that pass bare nulls. Those could now be ambiguous. I also add buildSpannable as a thin delegate under the name those callers use, instead of renaming the method. I still need to look at how the body treats a null colorList.

Tests should cover these points. A read-only list from Arrays.asList produces the same spans as an equal ArrayList. buildSpannable matches buildColoredText. The List-typed $default with bit 8 set applies no colors.